The radar strip composable is hard to read. It is cluttered with fully qualified names: the radar connection enum, the dark-mode composition local, the drawscope stroke style and the geometry size type are each spelled out with their whole package path every time. In the status-symbol mapping this happens on every branch. The long names bury the drawing logic and make review harder. The file should use ordinary imports and short names, as other UI files in the project are being tidied to do. Rendering, behaviour and semantics must stay exactly the same.

Right now the strip spells out `pub.chirp.trekghostrider.radar.RadarConnection` in its demo check and on every branch of `radarStripSymbol`. It also writes `androidx.compose.ui.graphics.drawscope.Stroke` for each outlined circle and rectangle, and `androidx.compose.ui.geometry.Size` for the battery rectangles. It reads dark mode through `pub.chirp.trekghostrider.ui.LocalDarkMode.current`. None of this is needed for correctness. The file already imports `Offset`, `Color`, `Path`, `clipRect` and `RadarAlertGate` normally, so the qualified forms are just inconsistent noise. The drawing code ends up with lines long enough that the actual geometry, such as the 3 dp cap and the 2 dp inset for the fill, is hard to see.

My plan is to add imports for `Size`, `Stroke` and `RadarConnection` and then shorten every use. `LocalDarkMode` needs no import if it sits in the `pub.chirp.trekghostrider.ui` package alongside this file. The qualified reference suggests it does, and another UI file in this package declares `package pub.chirp.trekghostrider.ui`, so I expect the bare name to resolve. I'll confirm that this file's package declaration matches before relying on it. I'm importing the enum type rather than its individual constants. That keeps `RadarConnection.DEMO` and the `when` branches self-describing and avoids a clash with any other `OFF` or `LIVE` in scope. The alternative, star-importing the enum's members, would make the symbol mapping terser but less clear about where `SCANNING` or `LOST` come from.

I need to check that the new short names collide with nothing already imported here. `Size` is the one I'd worry about, since `Modifier.size` is an extension function in scope and lowercase, so it is fine. There should be no other `Size` type imported, but I'll scan the import block. `Stroke` has a namesake in some graphics APIs, but only the drawscope one should be in play. Inside the `Canvas` lambdas, `size` refers to the draw scope's size property, and it stays distinct from the `Size` constructor.

The `when` in `radarStripSymbol` has to stay exhaustive with the same grouping. OFF maps to "○", IDLE to "Ⅱ" and SELECT to "+". SCANNING, CONNECTING and WAITING map to "…". LOST, UNAVAILABLE and UNSUPPORTED map to "!". LIVE and DEMO map to the target count, prefixed with "! " when `state.fast` is set. I'll keep each branch's result expression byte-for-byte so nothing shifts in meaning, and the status text must not change. The stroke widths stay as they are: 1.5 dp and 1 dp on the radar icon, 2 dp on the fast-target ring, 1 dp on the battery outline. The battery fill arithmetic, `(body - 4.dp.toPx()) * percent / 100f`, stays untouched too.

Nothing outside this file depends on these spellings, since imports are file-local. The same tidy-up is happening in neighbouring files, such as the map composable, the track distance helper and the main screen. I'm leaving those to their own edits here and not coupling them.

No behaviour changes, so the compiler is the main check. A successful build proves the names resolve. Any existing tests around the radar strip should still pass untouched. If there is a test, the useful thing for it to pin down is the `radarStripSymbol` mapping for each `RadarConnection` value, including the "! n" form for fast LIVE and DEMO states. That mapping is the part where a slip during a mechanical rename could silently alter output.